The model classes in the teacher models package bring in Gson's `SerializedName` annotation under an unclear alias, `b_2`, and every JSON field mapping is written as `@field:b_2("...")` or `@b_2("...")`. Anyone reading or editing `AssignmentDetails` and its sibling models has to look up what `b_2` means before they can see that these are JSON name mappings. The annotations should use the library's own name throughout, so the mappings read clearly. The JSON keys and the parsing behaviour must stay exactly as they are.

Right now `AssignmentDetails` imports `com.google.gson.annotations.SerializedName as b_2` and tags each constructor property with `@field:b_2(...)`. There are fifteen of them, running from `assignment_name` to `type`. The alias changes nothing at runtime, because Gson sees the same annotation class. The only cost is readability. The same alias shows up across the package, in `Assignment`, `AssignmentViewPagerItem`, `ChangePasswordRequest`, `Doubt`, `BraviTix`, the AltaTix classes and `SubmitRaisedConcernRequest`. So I'll make the change everywhere, not just in this file, and leave no mix of both spellings.

I'll drop the `as b_2` from the import and write `SerializedName` at each use site. I'll keep each file's existing use-site target. This file and `Assignment` use `@field:`, while files like `Doubt` and `BraviTix` use the bare annotation, and switching targets is a separate decision from renaming. Every string key has to stay character for character, including the ones that look odd, such as `braviTixStudent` in camelCase or `concern_status` mapped onto `evalutionStatus`. Fixing any of those would break the wire format. The Parcelable code in this file doesn't reference the annotation, so it stays untouched.

For checking, a project-wide search for `b_2` should come back empty, and the project should still compile. A good test is to round-trip a sample JSON payload through Gson into `AssignmentDetails`. It should confirm that keys such as `student_solution_pdf` and `is_reviewed` still land in the right properties and that nullable `grade` and `comment` come through as null when they are missing.